John's sequence and effect kinds are written as bare numbers such as 1, 2, 3, along with tick timings like 296. These are repeated across the renderer, the effect entity and the sound code. Anyone reading the code has to know what each number means, and the copies can drift apart. Each stage should have a single named, shared definition.

In JohnRenderer, the pose code raises both arms to -1.15 when john.sequence() == 1. That 1 means the artillery stage. The same literal decides the artillery position and muzzle in JohnEffectEntity and the cannon construct in JohnEffectRenderer. The renderer and the sound code also use kind 2 and kind 3 for the oath and the ceremony, and the tick value 296 appears in both the oath presentation and the sound code. Nothing ties the sequence value to the effect kinds except the matching numbers, so a renumbering would quietly break the arm pose.

I'm putting these values in one shared holder in the companion package, JohnProgression, and using its ARTILLERY in the renderer, with the import added. Per-class constants would just copy the duplication. The values must stay numerically the same, so ARTILLERY has to remain 1. A test should check that the artillery pose still triggers on the same sequence value and that the effect kinds still match what the server sends. The other files that use these numbers need the same replacement, and any remaining literal uses still need a look.